The test docs in StartJobsTest begin with codes like "J1" and "J2" that point at job identifiers. Those codes mean nothing to someone reading the tests and go stale easily. The comments should describe each tested behaviour in plain words, without the prefixes, so each test explains itself.

StartJobsTest opens three KDoc comments with job labels. The comment on firstStartLoadsThenShowsOnboarding starts with "J1, J2:", the one on themeModeIsKeptAcrossStarts with "J1:", and the one on onboardingIsFinishedOnce with "J2:". The sentence after each label already says what the test checks: loading then onboarding, the theme mode kept across starts, and onboarding finished once. So the labels add only a pointer to a numbering scheme the reader may not have. I drop each prefix and capitalize the first word of the sentence that is left, and I leave the wording otherwise unchanged.

I could instead explain the J-codes somewhere, but that keeps a cross-reference people must look up. Plain sentences are enough. The test code stays as it is, so behaviour cannot change and no test needs adjusting. Other test files probably use the same prefixes, and those need a look so the style stays consistent across them.